The episodes screen's app-share action does not build. Its call to the share use case and the side effects it posts use named arguments that do not match the parameter names the use case and EpisodesContract declare. The call should match those declarations and keep its current behaviour: an app-wide internal share, with failures reported as a server error.

Today the closure calls shareUseCase.get() with parameters named appProviderId, externalHostnames, withFollowUs and clipIds. The sibling share closures (media dashboard, channels, the shareDialogIntent helper) each use yet another private set of names, so the names probably drifted per caller. Those callers are moving to shareTypeId, chatRoomId, bookmark and users, alongside the unchanged shareType and sharedVia. I'll use the same names here and keep the values as they are: the application id, ShareType.APP, SharedVia.INTERNAL, two empty lists and false. I could drop the names and pass the arguments by position, but that hides which empty list is which, so I'm keeping named arguments.

The side-effect constructors need the same fix. ServerError takes error, still fed the nullable exception message, and ShowShareDialog takes url, still fed data.link. The branch where the data is a BookmarkUi still throws IllegalStateException. The comment above the call still talks about clip ids, hostnames and follow-us, and probably needs rewording later. A test should check that a failure posts ServerError carrying the exception's message, and that a ShareUi result posts ShowShareDialog with its link.